Several names across the notification and login code are misleading or misspelled. The launcher activity's class name is stored in a variable called mPackageName, and there are setters named SetOnClickPassword and parameters named vaule. These should read accurately so the code is easier to follow and harder to misuse.

In AlarmReceiverManager the receiver looks up the launch intent for the app's package. It takes that intent's component class name and stores it in a local called mPackageName. The name is wrong twice over. The value is a class name, not a package name. The m prefix also suggests a member field, yet this is a local. The ComponentName is built from context.getPackageName() plus this value, so a reader can easily think the package is being passed in twice. I'm renaming the local to launchClassName and leaving the logic alone. A missing launch intent still throws, and the existing comment says onReceive catches that.

This belongs to a wider naming cleanup. LoginMgr's SetOnClickPassword becomes SetOneClickPassword, which means its caller in ModifyPlayerIdPasswordHandler has to change too. I'll search the project for any other callers before renaming. The NotificationMgr parameters also change: vaule becomes value, and context becomes subtitle. Behaviour should not change anywhere. A compile, plus a check that a scheduled notification still opens the launcher activity, is enough.